When foil text is added to or removed from a project, the foil option is swapped for the matching option of the other kind (foil-only versus foil-with-text) with the same texture. If the catalog has no such counterpart for that texture, the update goes wrong instead of doing nothing. The project should keep its current foil option in that case, so users don't lose their chosen foil.

In updateFoilOptionInProject I check whether the project uses foil text. A foil-only option with text present is looked up as "VariableTexture" by texture, and a foil-with-text option without text is looked up as "FixedTexture". Either way the result of getFoilOptionByTypeAndTexture goes straight into replaceFoilOptionInProject. When nothing in commerceOptionsList shares the texture, that lookup probably returns null. The replace then runs on a null option. It probably either fails partway, after the old entry is already gone, or throws something the InvalidProjectDataException catch doesn't cover. I still need to confirm exactly how replaceFoilOptionInProject handles null.

I'd rather not make replaceFoilOptionInProject tolerate null. It's the wrong place to decide that "no counterpart" means "leave things alone". So I'll skip the replace in both branches when the lookup finds nothing, and update the Javadoc to say the current option is kept. The sibling FoilUtil code runs the same two lookups and replaces, so it needs the same guard, and its comment describing the failure should be rewritten.

Tests should cover both directions with a texture that has no counterpart. They should assert that the project's foil option is unchanged and that nothing throws. The swap when a counterpart does exist should still be checked too.